The add-user screen (contacts, search, QR scan, own QR code) calls its libraries through short, unclear names: `androidx.annotation.h0`, `pub.devrel.easypermissions.c` and its `a`/`b` methods, `org.greenrobot.eventbus.m_2`, a one-letter QR encoder, and a one-letter AppCompat dialog builder. These do not match the public APIs of AndroidX, EasyPermissions, EventBus, the bingoogolapple QR library or AppCompat. The screen is hard to read and probably does not build against the real libraries. It should use the libraries' documented names and behave exactly as it does today.

This activity does four things through third-party code. It checks and requests the camera permission before scanning. It re-enters `scanQRCode` once the permission is granted, through an annotation carrying `REQUEST_CODE_CAMERA`. It draws a QR bitmap of "PERSON:" plus `targetId` at two-thirds of the screen width and shows it in a dialog. It finishes itself when a `CloseMode` event arrives on the main thread. Each of these goes through an identifier like `c.a`, `h0` or `m_2` that I cannot match to the libraries' public API. The class also implements `c.a` as its permission callback interface, and its two callbacks are named just `a` and `b`.

The fix is to map every call to its documented counterpart, one for one. I am not adding wrappers, and I am not switching permission libraries, even though another activity in the project uses AndPermission. Keeping EasyPermissions keeps the request code, the rationale text, the annotation-driven re-entry and the callback contract unchanged. The interface becomes `EasyPermissions.PermissionCallbacks`, which is what a sibling activity for contacts already implements. The nullability annotation becomes `NonNull`, and the EventBus annotation becomes `Subscribe`.

The overloaded `c.a` needs care, because one name covers four different calls. I tell them apart by their arguments:
- A context and a permission string is `hasPermissions`.
- The activity, a rationale string, a request code and a permission is `requestPermissions`.
- The activity and a list is `somePermissionPermanentlyDenied`.
- A request code, arrays and `this` inside `onRequestPermissionsResult` is the forwarding call of the same name.

For the callbacks, `a` holds the permanent-denial logic, so it is `onPermissionsDenied`. The empty `b` is `onPermissionsGranted`.

The settings dialog chain maps by role:
- `d` is the title and `c` is the rationale.
- `a(R.string.negative)` is the negative button and `b(R.string.positive)` is the positive button.
- The bare `a()` builds the dialog and the bare `b()` shows it.

I will keep the title and rationale strings and both button resources exactly as they are.

The QR dialog uses `androidx.appcompat.app.AlertDialog.Builder`, with `setView(linearLayout)` and then `show()`. The encoder becomes `QRCodeEncoder.syncEncodeQRCode` with the same payload and size.

The annotations matter at runtime, not only at compile time. If the re-entry annotation is not the real `AfterPermissionGranted`, the library will not call `scanQRCode` after a grant, and the user would have to tap scan again. If the subscriber annotation is not the real `Subscribe`, EventBus probably finds no handler on registration. Then `CloseMode.close` from `UserAddDetailActivity` would no longer close this screen. I also keep the `(Context) this` cast on the permission check, so the call resolves to the same overload as before.

Other screens need the same treatment: group detail, the contacts address list and ward detail all use the same kinds of names. What they share is that each should move to the public API without any change in behaviour.

A test should pin down the following:
- The class compiles against the published libraries.
- With camera access granted, tapping scan opens `MipcaActivityCapture` with request code 0.
- Without access, the permission is requested under `REQUEST_CODE_CAMERA`, and granting it leads straight to the scanner.
- A permanent denial shows the settings dialog with the existing title, rationale and buttons.
- Posting any `CloseMode` finishes the activity.
- The own-code dialog shows a bitmap that encodes "PERSON:" plus the target id.